When the downloading list opens with a finished download sitting above a paused one, the finished entry should leave the list and the paused entry's row should appear. Today the paused download's row does not show up correctly, so users can't see downloads that are still waiting.

Right now, when getView binds a state 3 row, it removes the info from the core's downloading list and from fragment.displayedInfos. It saves the core and calls notifyDataSetChanged in the middle of that bind. The list is then changing its data while it is still laying out rows. The item after the finished one probably shifts into a position that has already been counted or bound, so its row doesn't show. I'll post that same removal, save and notify work to the parent view with parent.post, so it runs once layout is done. The next layout pass then sees a consistent list.

I'm keeping the bind itself as it is: it still hides the size, progress, state text and anchor views for state 3. The comment above case 3 needs to say the notify happens after layout, not during the bind. The test should open the fragment with one state 3 info followed by a paused one, then check that exactly one child row exists and that its name is the paused download's name.